In the customer, retailer and stockist entry screens, several names no longer say what they hold. The comparator that sorts customers and chemists by name is called Sortbybrand. Loop variables have leftover names such as allproduct and consumerModel1. A stockist screen keeps the chosen stockist in a field called nameConsumer, and the quantity-check boolean is just flag. Rename these so the code reads correctly, without changing any behaviour.

In AddCustomer the list from getallMCRCustomerList is sorted with a comparator class named Sortbybrand, yet it compares customer names, and the loop that builds the spinner labels calls each customer allproduct. The item listener's last parameter is named arg3 instead of id. The code also calls toString() on productDetails before passing it to deleteLastchar, which looks like a redundant call on a String. I am renaming the comparator to SortByName and the loop variable to customer. I am leaving the sort before the name list is built, because the listener indexes customermodel by spinner position and both lists have to stay in the same order. The comparator body stays as it is; its comment notes that plain compareTo is case-sensitive, and I am not changing the ordering here.

The same cleanup carries into AddRetailer and AddStockist. In AddRetailer, the stockist and chemist loops get the names stockist and chemist, and the sorted chemist list becomes chemistList. I have to update every get(position) in the name listener, or it won't compile. I also need to check whether AddRetailer defines its own Sortbybrand class that needs renaming too. In AddStockist, nameConsumer becomes nameStockist, and it must change in both the listener and the DcrStockistModel constructor. In both save handlers flag becomes quantitiesValid. This is a pure rename, so a test should confirm that the sorted spinner order and the prefilled address and contact are the same as before.